The downloader's helper that builds the target path takes a parameter called `outputFile`, but it is really the parent directory the file goes into, which misleads readers. The read loop also declares a constant that is never anything but zero. Both should read clearly, with no change in behaviour.

In `resolveTargetFile`, the second argument is passed as the parent to `File(parent, fileName)`, where the file name comes from `fileNameHash()` plus the extension. Calling it `outputFile` suggests it is the final file path. I rename it to `targetParent` so it matches how it is used. Because it is a private function and callers pass the argument by position, probably no call sites need to change, though I'll check for any named-argument use. The function still returns null as its doc comment says. That is a separate question and I am leaving it out of this cleanup.

In the read loop, `total` is a `val` fixed at 0 whose only job is to seed `current`. I drop it and start `current` at `0L` directly. That keeps the type as Long, so the progress arithmetic with `last` behaves exactly as before. No test should be affected. At most I would confirm that progress still counts up from zero and that the resolved path is unchanged.